Group customer contracts have no validity period. The contract model cannot carry the date a contract takes effect or the date it expires. Contracts should record both dates so that callers can save them and read them back, and tell whether a contract is in force.

MktGroupCustomerContract carries an id, balance settings (balanceType, balanceExtra) and a discountType. It has nothing about when the contract is valid, so a contract has no start or end date. The class already uses java.util.Date, and MktGroupCustomer holds createTime as a Date, so I add availableDate and expiredDate as plain Date fields with the usual getter and setter. I keep the same bean style as the rest of the model and do not introduce a separate period object. Both dates are nullable. I put no checks in the model for null values or for an expiry that comes before the start. Any such rule probably belongs in the service that creates or edits contracts.

The persistence mapping for the contract probably needs the two new columns, and so does MktGroupCustomerContractVO if it copies fields from the model. I still need to look at both. The new group customer test creates contracts through createOrEditContract and reads them back with findContractDetailById. It should check that available and expired dates set on create come back unchanged.